The comment dialog that opens when a buyer taps 评价 on a finished order in the order history cannot actually be used. It is tied to a presenter and event types that do not fit the comment flow or the current order, tag and comment APIs. A buyer who has confirmed an order as done should see the tags for that order's skill. They should be able to set stars, pick tags, write a short text and submit. The server should keep the rating, and the history row should then show it instead of offering 评价 again.

Right now OrderCommentsDialog keeps its presenter as an OrderSkillsCertifiedView. It builds one in its setup from orderId, calls onCreate on it, and later calls onDestroy in onDestroyView. setListener asks it to loadTags when skillId is positive. The submit button calls submitComment with a callback typed on OrderProto.CommentSubmitRes. The adapter is read through getTagSelList. The order-detail subscriber expects an OrderDetailEvent, reads getData(), takes user, and uses its uid as targetUserId before checking the friend relation. None of that matches the comment flow used elsewhere. The activity version already drives comments through OrderCommentsPresenter, though it still calls submitComment and the adapter's getTagSelList. The dialog is simply wired to the wrong collaborator and to stale names, so the 评价 path from history cannot work.

The fix I want is to point the dialog at OrderCommentsPresenter, the same presenter the activity uses. I don't want a second, dialog-only path through the certified-skills view. That presenter already offers getOrderCommentTagInfo and commentOnOrder. Sharing it keeps the activity and the dialog sending the same request. I will keep the existing lifecycle calls and the ordering the comment insists on: the presenter is created before setListener runs, because both tag loading and submit go through it.

The types have to line up across files. TagLoadCallback is a Function1 over OrderProto.CommentTagList. So getOrderCommentTagInfo in the presenter has to hand back OrderProto.CommentTagList rather than CommentProtos.TagInfo, along with its ResponseResult and the import. The submit callback becomes a Function1 over CommentProtos.CommentResult. I'll also give both callback classes the Lambda<Unit> form. The event subscriber moves to OrderModels.EntrySelection and reads getEntry(). The user field on the order message becomes userInfo, a CommentProtos.UserInfo, whose id feeds targetUserId. The exact field names on OrderMessageInfo still need a look against the proto, because the activity reads info.playerInfo from the same type. I'll also drop the float cast in the 50-unit length check and compare against 50 directly. That should behave the same, but what TextLengthUtil.getTextLength returns is worth a glance.

Some behaviours I'm deliberately keeping. Tags are requested only for a positive skillId, and the list otherwise stays empty. A null tagAdapter passes null to StringUtil.listToString. The comment text is read from the EditText itself, not from commentText. The 0L second argument stays. A null submit result counts as no success, and the dialog stays open for another try. The length limit uses TextLengthUtil's measure, and if the trimmed text goes over 50, fillCommentText puts back the last accepted text. The title-switching on selection change just needs the renamed adapter accessor.

Other pieces move with this. The activity switches to CommentDialogListener as its view type, getOrderDetail, commentOnOrder, OrderProto.CommentTag in its list, and RoomEvents. TagLoadCallback picks up the ContextUtils package move. The adapter and any remaining callers of the old names will probably need the same renames.

The test should walk the real path from OrderHistoryTest. A certified seller is ordered from and accepts, then the buyer confirms completion, taps 评价, and the dialog is found by its route tag. The dialog should show the skill's tag "技术好". The test clicks the fourth star, taps the tag, enters "很准时" and submits. It then waits until the server's order records a rating of 4. After a refresh, cl_comments_view should be shown and 评价 no longer offered. That covers tag loading through the new presenter, the submit arguments and the post-submit state.